Both dialog helpers in DialogUtil carry clutter in their window-sizing code. Each one casts `context` to `Activity` just to get the window manager, even though `context` appears to be an Activity already. Each one also declares a `width` local, set to 0, that only passes a value along once. This makes the code look more fragile than it is and hides the sizing rule. Please tidy both methods. The dialogs must keep exactly the same size and behaviour.

In both methods the sizing code declares `int width = 0` before `setContentView`. Later it assigns `defaultDisplay.getWidth() / 6 * 5` to it and then copies it into `attributes.width`. The local serves no purpose, so I'll assign the expression straight to `attributes.width`. The window manager is obtained through `((Activity) context).getWindowManager()`. Calling `context.getWindowManager()` directly only compiles if `context` is already typed as an Activity. I need to confirm that in the method signatures or in wherever `context` is declared. If it is, the cast is redundant, and `Activity` probably stays imported because the type still names it. I prefer dropping the cast to widening the parameter to `Context` and keeping the cast. A wider type would invite callers to pass a non-Activity context and fail at runtime.

The arithmetic must stay exactly as it is. Integer division happens first, so a 1080 px display gives 900 and a 1000 px display gives 830, as the existing comment explains. I'll keep that comment and the ordering note about writing the attributes back after `setContentView` and before `show()`. The click listeners, `setCanceledOnTouchOutside(true)` and the `show()` call are left alone. A test should show each dialog on displays of known widths and check that the window width equals width / 6 * 5 under integer division. It should also check that the dialog still dismisses on outside touch.